Our Robolectric UI tests can only wait for the main looper to reach a condition by calling that wait on a StubbedDataLayer instance, as `layer.awaitMain { ... }`. The wait has nothing to do with the stubbed data layer itself, yet every test must hold a layer to use it. The tests should be able to call the same polling wait directly, without going through a layer.

Today each screen test (notifications list and detail, telephone exchange, psychological guidance, profile) polls with `layer.awaitMain { true.takeIf { ... } }`. The block returns null until the view or server state it watches settles, for example an adapter count, a visibility, or a status read from the stub backend. The helper's behaviour is fine. The odd part is where it lives. Tying a main-looper wait to StubbedDataLayer makes it look as if it depends on the layer's state, and it forces any test that only needs to wait to get hold of a layer. I want `awaitMain` as a top-level function in the `com.garneren.superapp.domain.usecase` package, imported as `com.garneren.superapp.domain.usecase.awaitMain`. Each call site then simply drops the `layer.` receiver.

I keep the name and the lambda shape unchanged, so every predicate stays byte-for-byte the same and only the receiver goes away. Keeping a forwarding member on the layer would leave two ways to do the same thing. I would rather move every caller at once, so the remaining test files also need the new import and the receiver removed. The tests still use `layer` for `signIn` and `prefs`, so the field stays. Nothing about timing or the predicates changes, so the existing assertions should pass unchanged, which is the check.